In the code that builds the consumption view from a structural characteristic, the query filter value and runtime properties are copied through EcoreUtil.copy with explicit casts that are no longer needed. The compiler flags these redundant casts, which adds warning noise. I want this code to read cleanly without the casts, with no change in behaviour.

When the consumption view is filled, the code deep-copies getQueryFilterValue() and getRuntimeProperties() through EcoreUtil.copy and casts each result to QueryFilterValueSettings and InfoproviderRuntimeProperties. EcoreUtil.copy is generic and returns the same static type as its argument, so both casts are redundant and draw compiler warnings. Dropping them leaves the same calls and the same deep copies, which still keeps the view from taking over the characteristic's own children. Behaviour with a null argument does not change either, since a cast never affected the value.

I'm keeping EcoreUtil.copy rather than swapping in a different copy helper, because all I want here is to remove the cast noise. The same cleanup fits the key figure copies and the getAdapter, restResource.get and copyWithProxies call sites, which probably have generic signatures too. Afterwards, imports that only served the casts may go unused, so the import lists still need a look. A build with no new warnings should be enough of a check.